Several composable classes call the composite-key-hash helper with its fully qualified name, V6.i_2.v, inline inside the node-setup blocks. These are ExpandingSheet, the scrim, panel and sheet content lambdas, and TextFieldComposables. That clutters already dense code and is inconsistent with how other dependencies are referenced. The call sites should use the plain simple name through a normal import, with behaviour unchanged.

In ExpandingSheet, the block that applies a node's properties checks whether the composer is inserting or whether the remembered value differs from compositeKeyHash. If so, it calls V6.i_2.v with the hash, the composer, the hash again and setCompositeKeyHash. Every other type in the file comes in through imports, so this one fully qualified reference stands out. The same pattern repeats in ScrimContentLambda, PanelContentLambda, SheetContentLambda and several places in TextFieldComposables. I want one tidy-up across all of them rather than a fix in just this file.

The fix is to import V6.i_2 and call i_2.v. Arguments, condition and order stay exactly as they are, so behaviour does not change. Before adding the import I should check that nothing named i_2 already exists in app.core, or is imported in these files, that would clash with it. The condition guarding the call is untouched, so no test of behaviour is needed. A clean compile of each affected file is the real check.